In SpDpMotorActivity's wallet response handler, the call StringUtility.isNotEmpty(walletAmount) computes a result and throws it away, and its import exists only for that call. This dead code should go, so readers don't think an empty wallet value is being checked or handled.

When the wallet request succeeds, the handler reads "wallet" from the result object and stores it in Constants.WALLET_BALANCE. It then calls StringUtility.isNotEmpty(walletAmount) and ignores the return value. That looks like a guard that was never finished: nothing branches on it, and an empty string is stored either way. The import of StringUtility appears to serve only this call. I'll delete the call and the import. That leaves behaviour as it is, assuming isNotEmpty has no side effects, which I should confirm in StringUtility. I don't want to add a real empty check here. That would change what gets stored, and deciding the policy for an empty wallet is a separate question.

The same unused isNotEmpty call appears in the other play-bid activities. There are also other discarded results: a bare selectedGames.isEmpty(), a bare Utils.isSuccess(status), and duplicated btnCancel listeners where only the last one is kept. I'll clean those up together. There's no behaviour to test, so I'm relying on a clean compile with no unused-import warnings.